The picker tests open the org and agent pickers directly with hand-made intents, including one meant for a picker the app does not use for that job. They also never check that a tapped choice reaches the screen that asked for it. One test even fakes the agent picker's answer. So a picker can pass while the real route to it, or the caller's handling of its result, is broken. Each picker should be reached the way a user reaches it: 工作报告, 新建提醒, the house hub's 经纪人 and 预约. The test should then check that the choice appears on, or is saved by, the caller.

Right now every test in this class launches a picker with `new Intent()` or a few extras I typed myself. These are `DepartmentActivity`, `DepartmentSelectPActivity`, `DepartmentAgentPuActivity` with from=维护人, and `SelectHouseRemindActivity` with from/id/typename or from/houseId. The tests assert result code 1 and some extras, such as `org_name`, `org_id`, `id` and `agent_id`. The maintainer test is weaker still. It opens `SelectHouseRemindActivity` as the 维护人 chooser and hands it a `receiveResult` built by hand in place of the agent picker's real answer. A `homeShown` helper waits for `user_info1` so the pickers have orgs to start from. None of this proves that any screen actually starts these pickers with these extras. It also doesn't show that the caller does anything with the result.

The fix is to start each picker from the screen that owns it and close the loop. I take the intent the caller really started and launch the picker with it. After the taps, I feed the picker's result code and intent back to that same caller through `shadowOf(caller).receiveResult`. Then I assert on the caller's visible state or on the store. For the department picker that means the 工作报告 list's `R.id.org` text reads 示例房产一店. For the scope picker, the 新建提醒 form shows 张经纪. For the reminder recipient, `HouseRemindActivity` shows 李经纪. For the maintainer, the house's `assigners` in the stub store hold 维护人 with agent_id 1. This replaces the `org_name` extra assertions with the thing the user actually sees. Other tests in the suite are moving the same way. Knowledge base, approvals and messages are all dropping hand-built intents for the real path.

The 维护人 path turns out to differ from what the old test assumed. From the house hub, `R.id.jsrgl` opens `HouseJsrActivity`, and the editable 维护人 row's `jsrdata` opens `SelectHouseOrgActivity`. Its `txt_agent` starts `DepartmentAgentPuActivity`. So I fold the two agent-picker tests and the maintainer test into one walk through that chain. The "请选择经纪人" toast is still checked before a pick. Now the agent list is the agent's own store, so the picked agent is 张经纪 with id 1 rather than 李经纪/2. The `homeShown` helper and the `UserInfo1`/`PreferenceUtils` imports go, since the real entry points set up what they need.

The main edge case is timing. A caller may first load whatever the picker needs, so one click may not start anything yet. I want a small helper that keeps clicking the view inside `waitUntil`. On each pass it drains `getNextStartedActivity`, keeps the last intent whose component class matches the wanted picker, and returns it. Draining matters because other starts may be queued ahead of it. The 预约 button has the same problem. Its popup only carries `scheduleList` once the hub has its options, so I retry until the popup is showing with that list, then click item 1, 提醒.

The houses need the right shape for these flows. I need a sale listing (出售, 流通) owned by agent 1, with `permissions.if_schedule` true and a protector role 维护人 that has `can_edit` true. It also needs enough fields to appear on the 二手房 list. A helper inserts it and reaches its hub through `P5Test.fromHome`/`hubOf`, entered from the list. Each test uses its own community name so the rows don't collide.

The tests should pin down four things. Each caller starts the right picker. The picker's result code is 1 with the expected id. The caller turns that result into visible text, or into a saved 维护人 once `select.findViewById(R.id.right)` finishes the screen. The agent picker refuses to confirm with nothing chosen.